The forwarded-invoke callbacks, and other two-argument callbacks, each implement their own local two-argument function interface. Because of that, they cannot be passed to code that expects Kotlin's standard two-argument function type. They should all share that standard type so they work together consistently.

ForwardedInvoke stores two ComposableLambda values, a Modifier state, content, changedFlags and key. Its invoke(Object composer, Object changed) replays c_2.b with the composer cast and the flags normalized through ComposerKt.normalizeFlags(changedFlags | 1), then returns Unit.INSTANCE. The only problem is the interface: it implements functions.BinaryFunction, a local type. The sibling classes, CoroutineContext.fold and the context helpers also depend on local types like BinaryFunction, BiCallback or ComposableLambda. So anything typed against Function2 can't accept these objects without an adapter.

I could write an adapter or make BinaryFunction extend Function2. But switching each class to implement Function2<Object, Object, Object> directly is simpler, and the invoke signature already matches. The body stays unchanged. I also update the import and the comment that names the interface. The fold signatures and the lambda cast in ContextUtils move the same way. Other users of BinaryFunction still need a look. A test should confirm that invoking an instance as Function2 still calls through and returns Unit.INSTANCE.